In the vendor lookup-by-code response handler, the local names mislead readers. The single object read from "Data" is called jsonArray, and the parsed result is called obj. Rename them so they say what they hold, with no change to behaviour.

When the vendor code lookup returns a true status, the handler pulls the "Data" field with getJSONObject, so it is a single JSONObject. The comment above says as much. The variable holding it is still named jsonArray, which suggests an array and probably comes from the drawer list path. That parsed object is turned into a VendorInformation through the shared Gson instance, assigned to a variable named obj, and handed to setVendorInformation. I am renaming them to dataObject and vendorInformation. Nothing else moves: the same field is read, the same Gson parse runs, and the same setter is called.

This is a local rename only, so no callers or other files depend on these names. I will compile to confirm no other reference to the old names remains in that block. It is the same cleanup being applied to misnamed locals elsewhere in the project. No new test is needed beyond making sure the existing lookup path still populates the vendor.